Two problems affect filtered collection data. When external storage is unavailable, its root directory resolves to a path relative to the working directory instead of a usable app location. A failed database write also leaves the object marked as saved, so later persists never retry and the data is silently lost. Root resolution should always yield a real app directory, and failed writes should be retried.

Root resolution happens the first time the root is loaded, guarded by _haveLoadedRoot. When _root is null it builds the path from getExternalFilesDir(null). Android returns null there when external storage is unavailable, and the code has no fallback, so new File(null, id) becomes a relative path. I'll check for null, log a warning under DpsLogCategory.DATABASE, and use getFilesDir() instead. The existing comment mentions getTempRoot having a fallback, and internal files is probably the natural equivalent. I also need to rewrite that comment.

In persist, _persisted.getAndSet(true) runs before the write. If createOrUpdate throws, the flag stays true and nothing retries until some setter clears it. I'll catch SQLException and RuntimeException around createOrUpdate, reset _persisted to false, and rethrow, so callers still see the failure. I'll also reorder the condition so _unpersisted is checked first. At present, an object marked unpersisted still flips _persisted to true without writing anything. The reset belongs inside the DATABASE_LOCK block next to the call. Tests should cover two things: a throwing DAO must leave the object dirty, so a second persist attempts the write again; and a null external dir must give a root under the files dir.